Several call sites pass bare integers: sort modes to DirEntryComparator, the restore/backup operation code to backupProcessor.invoke, dialog response checks, overwrite-mode cases. Readers cannot tell what 100, 101, 1, 2 or 3 mean, and the values drift easily. Replace them with self-describing names without changing behaviour.

In RestorePage the restore path builds two comparators with raw mode numbers: 101 orders by file name and then start position, so that duplicates end up adjacent for the neighbour-only duplicate check, and 100 orders by historical position. It then calls backupProcessor.invoke with 2 to start a restore, while BackupPage passes 1 for a backup. Nothing at the call site says what these numbers mean, so it is easy to swap them. I want named constants on the classes that own each meaning: SORT_FILENAME_STARTPOS and SORT_STARTPOS on DirEntryComparator, and OP_RESTORE and OP_BACKUP on BackupProcessor. Local constants in RestorePage would only spread the mapping across files.

The values have to stay exactly the same (101, 100, 2, 1). If they don't, the duplicate detection or the sort before a restore breaks without any error. The same cleanup covers the other places that use bare numbers: the PasswordDlg/MountDlg OK comparisons, and the overwrite cases in BackupProcessor, which become RestorePage.OLDER and RestorePage.NEVER and must still equal 1 and 3. Because this is a pure rename, tests should check that each constant keeps its old value and that a restore still sorts and dispatches as it did before.